In several of the eBusiness editor and viewer classes, local variables and parameters carry generic names like `obj` and `obj2`. That makes selection and tree-handling code harder to read and review. They should have names that say what they hold, with behaviour left exactly as it is.

In `valueChanged`, when the event comes from `getrightJList()`, the array from `getSelectedValues()` is stored in a local named `obj`. Its length drives a loop that reassigns `selection`. It also decides whether `getremoveJButton()` is disabled or follows `getSubschema().isUpdatable()`. The name says nothing about what the array holds, so I am renaming it `selectedValues`. The loop and the empty-or-null check stay untouched, including the odd repeated call inside the loop. Rewriting that loop would change the scope of this work, which is purely a rename.

The same pattern appears in other classes, and each gets a name that matches its role: `entity`, `expandedNode`, `firstCopied`, `parent` in the tree model's `getChild` and `getChildCount`, and `selectedLine`/`nextLine`/`previousLine`. These are locals and parameters only, so no caller changes. Existing tests should still pass, and compilation is the main check.